The test that builds a request queue and the main activity both get it from an opaque helper, j3_2.c, in an unrelated measurement package. Nobody reading the code can tell what it does. Queue creation should go through the standard, readable request-queue entry point instead, so the code is understandable and maintainable.

Today UpdatePromptTest builds its NetQueue with j3_2.c(RuntimeEnvironment.getApplication()), imported from com.google.android.gms.internal.measurement. The name says nothing, and the package has nothing to do with networking. MainActivity builds its requestQueue the same way. I'm switching both call sites to Volley.newRequestQueue with the same context argument. Then the test exercises the real queue-creation path that production uses and reads plainly. I'm not keeping a local wrapper around the unclear helper, because that would only move the mystery somewhere else.

The j3_2 import has to go from both files, and Volley from com.android.volley.toolbox comes in. I still need to check that Volley.newRequestQueue returns something assignable to NetQueue, and probably to requestQueue's declared type too. The test's behaviour should stay the same. It starts a local server, sends ApiRequest to "/config" and "/missing", and should still see the first succeed and the second fail through its ResultListener.